The job card status screen crashes or shows wrong results in a few everyday cases. If the user leaves the screen while a request is still running, a timeout or the late answer can crash the app. An I/O error with no message also crashes it. A timed-out or unauthorized request ends in a generic bad-request toast instead of the proper timeout message or session handling. Closure times from the server are read as 12-hour clock values, so some times come out wrong. The screen should survive being left and report these cases correctly.

Both AsyncTasks in JobCardStatusFragment read the fragment's `context` during background work. On a SocketTimeoutException or ConnectTimeoutException they fetch the `connection_timeout` string through `context.getResources()`. The fragment's own comments elsewhere say `context` is cleared in onDetach. So a user who backs out while the request waits for its timeout gets a NullPointerException on the worker thread. The IOException branches call `ioe.getMessage().toString()`, which throws when the exception carries no message. That is another crash on a path that is meant to report an error, not raise one.

For the timeout string, I'll use the application context through `EscortDealerApplication.getAppContext()`. The text is just a resource string and needs no fragment. The alternative, capturing the string before `execute`, would mean threading it through each task, and the application context already exists for this. For the message I'll use `String.valueOf`, which turns a null message into the text "null" instead of crashing. I'm making the same two fixes in the sibling fragments that share this task pattern.

onPostExecute has the same underlying problem. It runs on the main thread after the fragment may be gone, and then builds toasts and touches views with a null `context`. I'll keep dismissing the loading dialog first, so the dialog never outlives the request, and then return early when `context` is null. Nothing is left to show the result on, so dropping it is the right outcome. The edge case is a detach followed by a reattach to a new context before the task finishes. In that case the old task would still deliver into the fragment. I accept that here, because the view references would be the concern of a separate change.

The second bug is ordering. Today the body is run through `JSONTokener.nextValue()` before any status code is checked, as the existing comment says. The 504 body is the localized timeout sentence, and a 401 body need not be JSON either. When parsing fails, control jumps to the catch and the bad-request toast, so the timeout and 401 branches are never reached. I'll skip tokenizing for exactly those two codes and leave `json` null, while every other code parses as before. I still need to confirm that the 504 and 401 branches further down test the code and never dereference `json`. Otherwise a null would just move the crash.

The closure-time display parses server time with `yyyy-MM-dd hh:mm:ss`. `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so `12:xx` is taken as just after midnight. Hours above 12 are read correctly only if the parser is lenient. The server sends a 24-hour clock, so the input pattern becomes `HH`. The output pattern `dd MMM yyyy hh:mm a` stays as it is, because there the 12-hour form with a marker is intended. The schedule messages in the job card list use the same input pattern and need the same fix.

Tests should cover several cases. A timeout raised while detached must produce a 504 response without an exception. An IOException with a null message must yield the body "null" with code 400. onPostExecute with a null context must dismiss the dialog and do nothing else. A 504 or 401 response must reach its own branch and not the bad-request toast. A malformed body with another code must still reach the bad-request toast. Formatting "2020-01-01 12:30:00" should give "01 Jan 2020 12:30 PM", and a 15:00 time should give 03:00 PM.